The job tests each carry their own copies of the helpers that tap "yes" on a confirmation dialog and fetch the intent the app last started. These copies differ slightly. I want one shared way to do each, so the test files stay short and behave the same.

In RequestJobsTest the phone test reads the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it does not idle the main looper first. The delete test casts the latest dialog to the support AlertDialog and clicks its positive button, and it does not idle the looper afterward either. Other test classes have their own variants. EstateJobsTest has next() and a confirm() that searches the dialog for the text "بله". PhoneBookJobsTest has started(). AccountJobsTest has pressButton. The drift between these copies is the real problem.

JobTestBase will hold a static confirm() and a static started(). confirm() handles both support and framework AlertDialog and idles the looper after the click. started() idles before it reads the intent. I am matching on the positive button, not on the label text, because that does not depend on translation. In this file I switch both call sites to the base helpers and drop the RuntimeEnvironment import. ShadowDialog may still be used elsewhere in the file, so I keep it. The existing assertions stay unchanged: the tel: URI, the deletion message, the finishing activity and the empty request list.